The sticker view misbehaves in several everyday interactions. Rotating with the handle only works when the parent sits at the top-left of the screen. Lifting one finger after a pinch makes the sticker jump. Pinch zoom drifts and the parent-size limit is wrong once the sticker is already scaled. Touches on the zoom icon don't line up with where it is drawn. Exported bitmaps of rotated stickers lose their corners and ignore the image's scale type and padding. Gestures should track the fingers, and the export should match what is on screen.

Rotation compares the finger's raw screen coordinates with a center built from `getX()` and `getY()`, which are relative to the parent. This only works when the parent's origin is at the screen origin. Under a toolbar or any offset container, the angle is measured around the wrong point and the sticker spins erratically. I'll add the parent's on-screen location, from `getLocationOnScreen` on the parent, to `getX()` plus half the width. That gives the layout center, which is also the default pivot. Using the view's own screen location would be less clear, because that corner moves with rotation and scale.

For single-finger drag, `dx` and `dy` hold the offset between the finger and the translation. After `ACTION_POINTER_UP`, the remaining finger may not be the one that set that offset, so the next move snaps the sticker. I'd rather not read the remaining pointer's raw position at pointer-up, because per-index raw coordinates aren't available on older API levels. Instead I'll set `dx` and `dy` to NaN there. On the next single-pointer move, if `dx` is NaN, I'll re-capture both from the current raw position minus the current translation. Both values are always set together, so checking `dx` alone is enough.

Pinch distance uses `event.getX(i)` and `event.getY(i)`, which are in the view's local, unscaled space. As the sticker grows, the same finger spread reads as a smaller distance, so zoom lags and drifts. Multiplying by `getScaleX()` converts it to screen distance. I still need to check where the starting distance is recorded on pointer-down, so that both sides of the ratio use the same units. Otherwise the ratio would be off by the start scale.

The cap has a related problem. `maxScaleX` and `maxScaleY` are parent size over the view's width and height, so they bound the final scale. But the applied scale is `startScale * kk`, and `kk` was capped directly. A sticker already at scale 1.5 could reach three times the parent's share instead of two. Dividing the cap by `startScale` makes the final scale obey the limit.

For the zoom icon, the recorded `zoomHandleX` and `zoomHandleY` are the raw `x1`/`y1` corner. The hit test probably treats them as the top-left of a box `zoomWidth` wide, which puts the touch area beside the drawn icon. Shifting both by `zoomWidth` should align them. I'll confirm this against the hit-test code before relying on it.

The export sizes the bitmap as width and height times scale, then rotates the canvas inside it. Any angle that isn't a multiple of 180 clips the corners. The rotated bounding box fixes this: width is `w·sx·|cos| + h·sy·|sin|`, height is `w·sx·|sin| + h·sy·|cos|`, both rounded up with `ceil` to avoid losing a pixel. The drawable was also drawn with no translation for padding and no image matrix. Since drawable bounds come from the intrinsic size, the export ignored the scale type. After moving back to the view's origin, I'll translate by the left and top padding and concat `getImageMatrix()`, mirroring how an ImageView draws.

Tests should cover these cases. Rotation under an offset parent should follow the finger. Lifting the second finger should cause no jump. Repeated pinches should hold the scale cap. A 45° export should keep all four corners, and a `centerCrop` sticker with padding should export as it appears on screen.